The straight line piece doesn't behave like the other pieces. Its constructor fills a differently named grid and calls a different helper, so it falls outside the shared shape handling. I want it spawned, copied, rotated and drawn exactly like the other Shape2 pieces.

Right now the LineShape constructor builds a 4×4 array in `grid`, sets `size` to 3 and `maxValue` to `Math.max(0, 7)`, marks column 1 in all four rows with 7, and then calls `Cells.track`. The sibling pieces (DefaultBoard, Tetromino, GridTile) work differently. They write into `cells`, and they are moving to a single `Cells.computeBorders` call. Shape2's own rotation and fill code already reads `cells` and is switching to `computeBorders` too. So LineShape's fields and helper probably don't line up with what the base class uses. That is why the piece can't take part in rotation, copying or border computation.

I'll point the constructor at `cells`, `offsetX` and `offsetY` with the same values, and finish with `Cells.computeBorders`. I'm not keeping a LineShape-specific path, because every other piece follows one convention. Shape2 also needs updating: its factory `case 0` and `copyType` should reference LineShape instead of `Dimensions`. A test should check three things. First, a new LineShape has exactly the four cells in column 1 set. Second, offsetX is 3 and offsetY is 7. Third, copyType returns a LineShape.